When the image gallery source is built for a lifecycle owner that is already created, picking an image can crash or the pick gets lost, because setup runs before the source is fully ready. Creating it at any lifecycle stage before STARTED should work, and picked images should reach subscribers.

In ImageGallerySourceImpl, the init block that calls lifecycleOwner.lifecycle.addObserver(this) comes before the declarations of uriSubject and imageGalleryCallback. Kotlin runs initializers and init blocks in the order they are written. The comment says onCreate runs right away if the owner is already created, so onCreate can fire while those fields are still null. onCreate probably registers getContent using imageGalleryCallback. In that case the launcher gets a null callback, or the callback later touches an unset uriSubject. Either way the result never arrives, or a NullPointerException is thrown. When the owner is not yet created, onCreate runs later and nothing breaks, which is why the bug only shows in one case.

The simplest fix is to move the init block below every property it depends on, with its comment unchanged. I could make the callback lazy or turn it into a method, but that hides the ordering problem instead of fixing it. No other code needs to change. A test should build the source against an owner already in the CREATED state, deliver a picker result, and check that uriSubject emits the URI exactly once.